The scanner surface view reads `cornerWidth`, `dimPaint`, `maskPaint`, `frame` and `drawer` from the viewfinder overlay. The overlay doesn't expose these names, so the scanner view won't compile. Rename the overlay's fields so they match what the scanner reads.

Right now `ViewfinderOverlay` exposes the corner stroke thickness as `strokeWidth`. It is 2 dp, converted to pixels through `TypedValue.applyDimension` with the display metrics, next to a `cornerLength` of 40 dp. `ScannerSurfaceView` draws the four corners using `decoration.cornerWidth` and does not read `strokeWidth` from the overlay, so that field name is one of the compile breaks. The fix is a plain rename of the field and its one assignment in the constructor. The value and the dp conversion stay the same, so nothing visible changes.

The scanner view also expects `dimPaint`, `maskPaint` used as the full-canvas fill, `frame` and `drawer` in place of `backgroundPaint`, `highlightRect` and `highlightPainter`. The painter's `padding` becomes `strokeWidth`, which is a separate field on the painter class. Those fields sit in parts of this class or in `ViewfinderPainter` that I still need to check and rename to match. I have to be careful with `maskPaint`, which currently exists here with a different role, so that the rename doesn't mix up the two paints. A test or a manual check should confirm that the corners still come out 2 dp thick and 40 dp long.